On the reserve orders screen, the list sometimes shows the wrong tab's data. If I switch between "my orders" and "coach orders" before a request returns, the late response replaces the list for the tab I'm on. Each response should only update the list when its tab is selected.

Both network callbacks refresh the same `orderAdapter` without checking anything. The my-orders callback clears and refills `myOrders`, then calls `setNewInstance(myOrders)`. The coach callback refills `coachOrders`, calls `setCoachOrder(true)`, then `setNewInstance(coachOrders)`. If the user switches tabs while a request is still in flight, the slower response overwrites whatever the visible tab shows. A late coach response also flips the adapter into coach mode under the my-orders tab.

The activity already tracks `myOrdersSelected`, so I keep updating the backing lists on every response and only push them to the adapter when the matching tab is active. That way cached data stays fresh for the next switch. Cancelling requests would be heavier and would throw away data the user is likely to need. I still need to check that the tab-switch handler resets the coach flag and reloads from the cached list. A test should switch tabs mid-request and assert the adapter holds the selected tab's data and coach flag.